The project is full of explicit casts on findViewById results, like (TextView) and (ImageView). On current Android SDKs these casts are redundant, and they clutter the view-binding code. Remove them across the codebase so it reads cleanly and stops producing lint warnings, with no change in behaviour.

In ActionHolder's constructor, each findViewById result is cast explicitly before it is assigned to icon, title, subtitle and actionButton. Since findViewById became generic, returning the type the caller asks for, these casts add nothing. The target type is inferred from the field's declared type, so I can drop them without touching the field declarations. The ActionClickListener wiring stays as it is, attached once when the holder is created.

I'm doing the same cleanup everywhere the pattern appears. That covers the other holders, the adapters, the fragments and activities, and the test helpers in ConnectionListFragmentTest, where inference comes from the method's return type. I'm also removing the redundant (Context) cast in VideoPageActivity and its now unused import. Nothing here changes what runs, because a wrong type would have failed the same way with or without the cast. No new test is needed; the existing UI tests passing is the check.